The contact journey test walks from a chat to a friend's homepage and into one of their moments, but it stops after checking the like popup. Two things a user relies on go unchecked. First, a user's moments-privacy choice (letting friends see three days of moments) should travel from the server into the homepage the app loads. Second, commenting from the same like/comment popup should post the comment, show it in the list as "name: text", and leave the user's name among the likers. The test should cover both, so that regressions in either are caught.

Right now the test opens the home screen for 13900002231 first and only then looks up the account id. Later it finds the "周末去爬山" moment on MineFriendCircleActivity and taps it, opens FriendCircleDetailActivity, works the dot button (including the wait past the one-second guard against a second tap), and ends once "取消" appears in the popup. Nothing checks what the homepage request brought back, and the comment entry in the popup is never used.

For privacy, I want the setting written before the home screen and the friend-circle page load, so those requests read the stored value. So I set it through SettingModel.updateShowTogetherStatus(1, -1, 1). The call returns before the server has the value, so I poll userInfoOf(me) until its userInfo map has showTogetherStatus "1". Only then do I call Jobs.home. Probably the session from the earlier part of the test is what lets SettingModel reach the server before home runs, and that still needs a look. The privacy value may not show in any view, so I assert on the OtherInfoBean the page puts on the DataBus under "S.Data.Friend_Circle_Other_Info". I read it after Jobs.text has found the post, because by then the page's answer has been handled. I keep the view in a local and tap it after the assertion, so the order of the flow stays as it is.

For the comment, I start from where the test already stands. The popup shows "取消", which probably means the like has gone through and the user is a liker. I find the LikeAndCommentPopup inside the detail window's decor view and tap ll_comment. Then I wait for the FriendCircleCommentPopup, settle so it has finished laying out, put "山顶见" into et_input and tap tv_send.

The test should pin down two exact strings. The new comment row must read "用户2231: 山顶见", with a colon and a space. The detail's tv_like_names must read exactly "用户2231", with the single liker and no separator left over. Sending the comment must not disturb the like list. If the app does not yet parse showTogetherStatus into OtherInfoBean, or does not format or refresh the comment row like this, those parts of the app change along with the test.